The home-screen tests pin the exact titles of the posts they expect at the top of the first label's feed ("双眼皮术后第30天", "隆鼻恢复记录"), and the top-line tab check pins the full content of one post. Those strings only hold while the test server's seed data stays the same. If posts are added, reordered or retitled, these tests fail even though the home screen works. The tests should instead expect whatever the server actually holds for the "推荐" label, newest first, so they keep checking order and presence without depending on particular seed titles.

Today HomeJobsTest writes post titles into its assertions. homeShowsTheLabelsAndTheFirstLabelsFeed checks that "双眼皮术后第30天" and "隆鼻恢复记录" appear, and that the feed ad "秋冬护肤指南" comes before the first and the first before the second. The tab-switching test waits for the full text "双眼皮术后第30天，和大家分享一下我的经历。" on the top-line tab and for the title again after returning home. The guest-login test looks for that same title. Each of these is really asking "is the first feed post shown?", but the answer is tied to one seed row.

I want the expected values to come from the server's store. The Forum helper gets feedPost(n). It walks the posts rows and returns the Title of the n-th post whose LableIds include label 1. It matches on ",1," inside the comma-padded list, so a label such as 11 does not match. If there is no such post, it fails loudly. Forum.home already waits for feedPost(0), so the tests and the helper share one definition. This relies on the store's row order being newest first, which probably matches the feed, and I should check that. For the top-line tab I read DetailContent from the first posts row and skip the label filter. That assumes the top line shows the newest post of any label, and this also needs a look.

The labels, the ad title, the circle name, the notification text and "bob" stay literal. They belong to other fixtures and are not at risk here. The ordering assertions must keep checking ad < first < second by index, so the test still pins the feed order and does not just check that the posts are present.